The face-collage drawable lays out avatars badly for some group sizes. With four images the grid is measured as two rows by three columns, so the collage is centred as if it had an empty third column. With six or more images no positions are given at all, so they pile up on one spot. With no usable images, building the drawable crashes. I want four images centred as a 2x2 grid, six or more shown as a 3x3 grid filled row by row, and an empty or missing bitmap handled without a crash.

Right now the drawable works out the grid shape from the image count. `rows` is 1 below three images, 2 below six, and 3 otherwise. `columns` is 3 whenever the count is above 3, 1 for a single image, and 2 otherwise. So four images count as 2x3. The `when (images.size)` block only has branches for 1 through 5. The four-image branch probably places the images in a 2x2 arrangement, though I still need to confirm that. If it does, `offsetX` centres the collage for three columns while only two are filled, and it ends up shifted. For six or more images the `when` has no matching branch. Each `Rect` stays at its default and the bitmap is still added to `bitmapPairs`, so everything draws on top of everything else.

The smallest coherent fix is to make `columns` agree with the layout the branches produce. I'll change the threshold so four gives 2x2, five stays 2x3, and six or more gives 3x3, and update the comment to match. Rebuilding the whole thing as a generic grid is tempting. I'm keeping the hand-tuned offset layouts for three and five, which put a short row shifted by half a cell, because that staggered look is deliberate. For six and up I'll add an `else` branch that places image `i` at column `i % 3`, row `i / 3`, sized from the scaled bitmap. Since `rows` caps at 3, anything past nine would draw outside the 3x3 area. Whether callers ever pass more than nine still needs a look. If they can, the count should probably be capped upstream.

The centring code after the loop reads `bitmapPairs[0]` directly, and the log dereferences `bitmap!!`. If the image list is empty, or if no bitmap is ever produced, that throws. I'll read the first pair through `firstOrNull()` and fall back to zero for width and height. That makes the offsets just half the intrinsic size instead of crashing. I'll also log the original bitmap with safe calls. The drawable draws nothing useful in that case, but it shouldn't bring down the list it sits in.

Tests should pin down four things. For four images, `columns` should be 2 and `offsetX` should equal `(intrinsicWidth - 2 * cellWidth) / 2`. For five images, the grid should stay 2x3 with the existing staggered positions. For six to nine images, each rect should sit at `(i % 3, i / 3)` cells with no overlaps. An empty image list should build without throwing.